The watch history code still calls its helpers through short, unclear names such as l_2, c0_2, m_2, f_2, e_2 and h8.e_2. A reader cannot tell from these what the lazy records list is, what the removal predicate is, or how records get serialized. The same names appear in the download history, the welcome screen and the video-id predicate. I want this class to use the standard Kotlin runtime and Gson types that those names refer to, so the code can be read and maintained. Behaviour should not change: loading, removal and the 100-record cap on persisted JSON stay as they are.

Today the records list is held in a static delegate of type w9.e_2, built by f_2.a(RecordLoader.INSTANCE). Removal has two paths. One finds the first match and removes it through c0_2.a(records). The other wraps a VideoIdPredicate as an l_2 and passes it to removeIf through invokePredicate, which null-checks with m_2.f and calls predicate.a. Persisting writes at most 100 records with new h8.e_2().r(subList). From how they are used, these are probably Kotlin's Lazy/LazyKt.lazy, TypeIntrinsics.asMutableCollection, Function1, Intrinsics.checkNotNullParameter and Gson.toJson. The meaning is clear from the calls, but the names hide it.

I will map each name to its standard type rather than add local wrappers with readable names. A wrapper layer would only be one more indirection over library calls the project already depends on. This is only safe if every collaborator moves together. VideoIdPredicate has to extend Lambda and implement Function1 with invoke, or invokePredicate's predicate.invoke will not dispatch. DownloadHistory and WelcomeActivity change in the same way. RecordLoader still needs a look to confirm it is a Function0 that LazyKt.lazy accepts. LazyKt.lazy's default locking should match what the current delegate gives, but I will check that too.

Nothing about the branches or limits should move. The first-match path still removes a single record, and removeIf still removes every record with that video id. The in-memory list is still not trimmed, and only the first 100 are written. A test should pin down three things. Removal on each path leaves the expected records. Persisting 120 records writes JSON that reloads as exactly the first 100. The JSON Gson produces reads back through the loader unchanged.